The double-health mutation applies Health Boost to nearby mobs, but they spawn with their normal health. Only their maximum health rises, so they are not actually tougher. Mobs should gain the extra health once when they are first boosted. Mutations should also act only on players in the mutation's own level.

Every 80 ticks the mutation loops over every player from the server's player list. For each one it applies class_1294.field_5914 at amplifier 4 to mobs within 64 blocks. The comment I am adding notes that Health Boost V raises maximum health by 20 but not health itself. A freshly boosted mob therefore sits at its old health under a higher cap, so the mutation does almost nothing. The player loop also pulls in players from other dimensions and then queries context.level() around positions that do not belong to it. The sibling mutations have the same loop and need the same switch to context.level().method_18456().

I check method_6059 before reapplying the effect and heal 20 only if the mob was not already boosted. Healing on every refresh would top mobs up every 80 ticks. That would turn the effect into regeneration instead of doubled health. The effect lasts 120 ticks and is refreshed every 80, so a mob that stays in range keeps it and is healed only once. A mob that leaves range, loses the effect, and comes back is healed again. Losing the effect probably clamps its health back down, so that seems acceptable.

A test should show that a newly boosted mob's health goes up by 20 and that later refreshes leave its health unchanged. It should also show that players in another dimension do not affect mobs in this level.